Picking a delegación in the parts settings can give the wrong code. The operario list is filtered incorrectly, and the wrong preferred delegación is saved. This happens whenever a spinner label has any character followed by a space before the real ". " separator. The code must be exactly the text before the first literal ". ".

The presenter takes the delegación code from the spinner text with split(". ")[0]. String.split treats its argument as a regular expression, so the dot matches any character. For a label like "12. Norte" this still gives "12". But a label where some character-plus-space pair comes before the real ". " gets cut early. One case is a code that itself contains a space. Then the operario filter compares against a truncated code, and delegacionPreferente is saved wrong. The existing comment even admits the dot matches anything. The fix is to escape the dot, so the pattern means a literal period followed by a space. I prefer this over rewriting the parsing with indexOf, because it keeps the same call shape everywhere.

The same pattern probably appears in other places: the settings view's cargarObra, the parts form when launching Obras, and the validation code for familias, unidades de obra and the local delegación. Those need the same escape and a comment update so they stay consistent. A label with no ". " still returns the whole string. A test should check that "12. Norte" gives "12", and that a label with an earlier space, such as "A B. Norte", gives "A B" rather than stopping at the first space.